The drawing code for the high score table (screen 78) and the level detail screen (screen 77) uses local variable names that say nothing or mislead. One value is called `labelWidth` in both branches, even though it is a height in one and a bottom gap in the other. Others have opaque names like `k2`, `l2`, `j3`, `l3` and `k3`. This makes the layout hard to follow and risky to change. Please give these locals names that describe what they hold. What each screen draws, and where, must stay exactly the same.

Both branches compute a few layout values and then draw. In screen 78, `labelWidth` is 379 minus half the difference between `menuBackImage.height` and `currentFont.lineHeight`. `k2` is 416 minus the image height minus 2. `l2` is 6 plus the image height, and `j3` is `k2 - l2`. These feed `drawFrame`, and `l2` is also passed as the y to `drawScores`. `l3` is `menuIndex`, forced to 0 when it is below 0 or not less than `levelTitleIds.length`. Screen 77 reuses `labelWidth` for 416 minus the sum of `panelY` and the line height. It uses `k2` for `getMenuTop()`, `l3` again for the clamped level, and `k3` as the running y cursor for the text lines.

The problem is naming only. `labelWidth` is not a width in either branch. In screen 78 it is subtracted from the vertical extent passed to `drawFrame`, so it is some height reserved below the frame. I'll call it `textHeight`. In screen 77 it is the distance from the bottom of the text line at `panelY` to 416, so `bottomGap` fits. `l2` and `k2` are the frame's top and bottom edges, and `j3` is the span between them, so `top`, `bottom` and `height` are clear. In screen 77, `k2` becomes `top` as well, `l3` becomes `level` in both branches, and `k3` becomes `y`.

I'm doing a straight rename rather than a larger cleanup. Pulling the two copies of the clamping into a helper, or folding the repeated `y += currentFont.lineHeight` steps into one, would be reasonable later. For now I want the arithmetic and call order to stay visibly identical so the result is easy to check. That includes the assignment inside the `if` condition, the `>> 1` shift with its current precedence, and the separate increments. Since every renamed name is a local inside its own branch, reusing `top` and `level` in both branches causes no clash. I should make sure no field in the class already uses `top`, `bottom`, `height`, `level` or `y`, because a local would hide it. Callers and other files don't need to change.

The edge cases to keep are the clamp and what happens after it. A `menuIndex` outside the table still selects level 0. In screen 77 that clamped value is still written to `selectedIndex`, which the comment says case 38 uses to start the level. It still indexes `levelCleared`, choosing text 71 over 52. The branch on `scaleMode > 0` still adds one line for the status text.

A test should check that the behaviour is unchanged. For several values of `menuBackImage.height`, `panelY` and the font line height, the arguments passed to `drawFrame`, `drawScores`, `drawTextLine` and `Canvas.drawText` should match the current values. It should also cover `menuIndex` at -1, at 0, and at `levelTitleIds.length`, checking the drawn title ids and `selectedIndex`. Finally, it should run `scaleMode` from 0 to 3 to confirm the y positions with and without the extra status line.